The messaging service holds its subscriptions in a bag whose type, b_2 imported from vc, has a name that says nothing about what it is. Anyone reading or maintaining the service has to dig to learn that it is an RxJava disposable container. The service should refer to that container by its real, readable library type. The same cleanup is being done across the app.

Right now FirebaseMessagingServiceImpl creates its disposeBag from b_2, imported from the vc package. The name is unclear, and it hides what the bag is for. Other classes hold the same kind of bag, such as PapertrailLoggerEndpoint, ReviewStateStore and DeviceUpdateSessionChangeListener. In most of them the matching b_2 is being replaced by the RxJava 3 CompositeDisposable, so I'm doing the same here. The field stays private and keeps its name, so any code in this class that adds to or clears disposeBag should still compile as long as it only uses the CompositeDisposable API.

I'm choosing the rxjava3 package deliberately. One DeviceUpdateSessionChangeListener imports io.reactivex.disposables, the RxJava 2 package. The subscriptions here probably come from RxJava 3 streams, and a bag from the wrong version wouldn't accept them, so I still need to confirm which Rx version the callers of disposeBag produce. There's no behaviour to test beyond the build. I'd check that the service compiles and that disposeBag still gets cleared wherever it is cleared today.